On the book collection screen, when the server rejects the licence for an encrypted download, the book is rolled back to not-started and not-downloaded, but its unpacked package stays on the device. On the next app start the book is then counted as downloaded again. A rejected download should leave no package behind, just as on the category shelf.

Today `downloadCompleted` in `KitabooBookCollectionActivity` reports the encrypted download to the server first. In `requestErrorOccured` it sets the book to `BookState.NOT_STARTED`, calls `setBookDownloaded(false)`, clears the download manager's running flag and refreshes the undownloaded adapter. Those are in-memory flags only. The extracted files stay in storage, and the comment on the matching path in `KitabooActivity` notes that the next start counts a present package as downloaded. So the rollback does not last across a restart.

I'll call `new BookShelfViewHelper().deleteBookFromStorage(book, null)` right after the state reset and before the running flag is cleared. That reuses the shelf's existing delete routine rather than writing new file removal here. I'll pass a null listener because the adapter refresh already follows. The same fix goes into `KitabooActivity`, so both shelves behave alike, and I'll extend the Javadoc here to match. Someone still needs to check that `deleteBookFromStorage` accepts a null listener and works on a book already marked not-downloaded. A test should reject the licence, then restart and confirm the book shows as not downloaded, with its package directory gone.